The page-select handler no longer compiles against the reworked adapter and activity APIs. The page adapter is no longer generic over the page item type, and activities now expose their view binding through a property instead of a getter. "Select all / deselect all" and the selection-count UI update need to keep working exactly as before.

Right now the handler toggles every page by writing `it.enabled` directly on the adapter's items. That only works while `ItemAdapter2` is typed to `IndexedFlag`. `PageThumbAdapter` now extends the non-generic `ItemAdapter2`, so the items come back untyped. I cast each one to `IndexedFlag` before setting `enabled`, which mirrors how `getSelectedPages()` now maps its items. The selection-count branch calls `activity.getViewBinding()`. Other classes now reach their binding through a `binding` property, as `ValidationWatcher` does, so I switch to `activity.binding`. I keep the `ListRowBinding` cast in case the property's type is still generic. Whether `SwintunitActivity.binding` exists with that name still needs a look.

The behaviour must not move. "All selected" is still `getSelectedPages().size == items.size`. The icon is `premitiv` only when the count equals `itemCount`, otherwise `stronmen`. The subtitle is enabled when the count is `> 0`. A test should toggle select-all twice and check all pages flip each time. It should also check the icon and enabled state at a count of 0, at a partial count, and at full.